The job listing screen's query listener reads Firestore results through unclear short-named types and casts, not through Firestore's public query result API. It forces the result iterator into one specific concrete class, which throws if the runtime iterator is anything else, and it assumes the document list is an ArrayList. The handler should work against the documented Firestore types so it builds and runs reliably. Behaviour must stay the same: a full reload of jobs and the pagination cursor kept on the last document.

When the task succeeds, the listener clears `mRecyclerViewItems` and walks the result with an iterator typed as `c.e.e.y.y`. On every loop pass it recasts that iterator to `c.e.e.y.z.a_2`, and the comment admits that cast throws if the type differs. It maps each document with an unclear method `h(Job.class)` and then resets the adapter on `jobList`. If the result size is greater than 0, it takes the list from `d()`, casts it to a raw `ArrayList`, and stores the element at `size() - 1` in `activity2.lastDocument`. None of these names say what they are. The casts tie correctness to concrete implementation classes that the API does not promise.

I'll type the result as `QuerySnapshot` and iterate `QueryDocumentSnapshot`s directly. I'll map each with `toObject(Job.class)`, take `getDocuments()` as a `List<DocumentSnapshot>`, and index it without the `ArrayList` cast. I'm keeping the existing loop shape on purpose, with the `hasNext` check and break, instead of switching to a for-each over the snapshot. That keeps the change to types and method names only. Clearing first, resetting the adapter, the `size() > 0` guard and keeping the old cursor on an empty result all stay exactly as they are.

The same pattern probably appears in the paging and latest-post listeners and the category listener, so those need the same treatment. `lastDocument` on the activities now receives a `DocumentSnapshot`. The field's declared type, and any `startAfter` call that uses it, still need a look. A test should check several things: running the query twice yields no duplicate jobs, each document maps to a `Job`, `lastDocument` is the final document of a non-empty result, and an empty result leaves the previous cursor untouched.